The account screen's actor no longer fits the feature framework the account feature is built on. It still returns RxJava 3 observables, and the framework probably expects RxJava 2 ones. The actor also holds a long block that builds the short history lists (purchased, favourites, watched movies, watched EPG). That logic is hard to reuse or test on its own. I want the actor to emit RxJava 2 observables, with the history building moved out of the class. Behaviour must not change: exactly one history effect per load, lists ordered by id, and ids with no fetched item skipped.

Today `AccountActor` imports `Observable` and `rxObservable` from the RxJava 3 bindings. The new `AccountFeature` extends mvicore's `BaseFeature` and passes the actor in directly. So the actor's return type has to match the Rx flavour that base class uses, which is probably RxJava 2. Switching the imports to `io.reactivex.Observable` and `kotlinx.coroutines.rx2.rxObservable` is the smallest fix. Every builder in the class stays an `rxObservable { ... }.subscribeOn(AppSchedulers.background())`, so nothing else about scheduling changes.

The history loader, `historyItemEffects`, is a private suspend extension on `ProducerScope`. It starts two `async` calls, one to `getMoviesById` for the concatenated purchased, favourite and watched movie ids and one to `getEpgRecordsById`. It waits for both and wraps the results in `AccountHistory`. Then it walks each id list in order and does a linear `find` over the fetched items, building a `ShortHistoryItem` with `""` fallbacks for null id, name or poster on movies, and for a null id only on EPG records. EPG ids are compared with `id.toString()` because the records carry string ids. At the end it sends a single `LoadedWatchedMovies` effect holding all four lists.

I want this logic outside the actor, as a `ProducerScope` extension named `loadHistoryItems` that takes the id lists and the actor itself. It keeps the `ProducerScope` receiver because it needs a coroutine scope for `async` and a channel for `send`. That extension then has to reach the use cases. So I relax `getMoviesById` and `getEpgRecordsById` from private to internal. I do the same for `getUserInfo`, `getDefaultTrialSubscriptionOffer`, the purchased, favourite and watched id use cases, `getSubscriptionOffers`, `getIsGooglePlayBillingUsed` and `getInviteFriendPage`, probably because loaders for those sections move out the same way. The clear, voucher, version and cache use cases stay private. Internal is enough, since the extension lives in the same module, and it keeps the constructor from becoming public API. I could pass the individual use cases as arguments instead, but passing `this@AccountActor` keeps the call site short as more loaders move out.

`showSubscription` follows the same pattern. Inside the builder, `this.showSubscription(group)` has an explicit `ProducerScope` receiver. So it cannot resolve back to the actor's own private `showSubscription(group)`, which is a member of `AccountActor` and returns an `Observable`, and there is no risk of recursion. I still need to check that the extension sends `ShowingSubscription(group)` exactly as before. For `clearWatchedEpg`, the call now goes through `suspendCoroutineUninterceptedOrReturn` and hands the continuation to the use case's `invoke`. That is an unusual form. It still runs inside the existing try/catch, so failures stay swallowed and no effect is emitted, as before.

Other places need checking as well. Any caller or test that depended on RxJava 3 types from this actor, and the module's dependency setup, must agree on RxJava 2 and the rx2 coroutine bridge. The `ProducerScope` import goes away from this class because the extension owns it now.

A test should pin down the history behaviour across the move. One call emits exactly one `LoadedWatchedMovies`. Each list follows the order of its id list. Ids with no fetched item are dropped, so lists can be shorter than their ids or empty. An EPG id matches a record whose string id equals the number's text. A movie with null name or poster still appears, with empty strings. A second test should check that `ShowSubscription` still yields one `ShowingSubscription` with the same group.